Several classes carry casts that do nothing, because the value already has the target type. Examples are the (View) casts on itemView in the banner adapter and delegate wrappers, and similar ones elsewhere. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In MyBgaBanner, setAdapter and setDelegate wrap the caller's Adapter or Delegate in a BGABanner lambda. Each lambda passes itemView through with a (View) cast before calling fillBannerItem or onBannerItemClick. The lambda parameter is probably already typed as View by the BGABanner interface, so the cast is redundant. I drop it and keep the explicit (BGABanner.Adapter) and (BGABanner.Delegate) casts on the lambdas, because those pick the target interface. If itemView turns out to be typed more loosely than View, the compiler will flag it, so a clean build is the real check.

The same cleanup goes into other files. It drops a (View) cast on holder.getView and on findViewById, a ListBean cast on commentAdapter.getData().get(position), the ItemBean cast in HomeFourVoiceProvider, and a (float) cast on getScore. These are compile-time-only changes. The tests to run are a full compile and a quick check that banner items still fill and respond to clicks.